The campaign click model's argument names no longer describe what callers put in them. A "title" argument actually carries an action URL, a "key" holds a campaign type constant, and the click handlers for the category banner and the all-products tile use these misleading names. These call sites need to match the model's current, clearer parameter names so that they compile and say plainly what each value is.

Both click handlers in CampaignViewHolder build a CampaignClickViewModel with named arguments: campaignUri for the "uri/" plus slug or data.uri, campaignBanner for the large image URL (falling back to an empty string or "https://error"), campaignTitle for an empty string, key for "CUSTOM_CAMPAIGN_KEY" or "ALL_PRODUCT_KEY", and displayName for the name. The bubbles holder passes bubble.actionUrl into campaignTitle, which shows the old name was wrong. The model's constructor is probably being renamed elsewhere, so every call site has to follow the new names (slug, bannerUrl, actionUrl, campaignType, typeName), or it stops compiling.

I keep named arguments rather than switching to positional ones. Named arguments are what expose the mismatch, and positional ones would silently swap strings of the same type. The bare null stays in fifth position, so the parameter order must still line up with it. Values stay exactly as they are, including the empty strings and the "https://error" fallback. The other holders and the adapter need the same update. MainStoreFrontAdapter appears to name slug twice, which still needs a look. A test should check that each click yields a model with the same values as before, such as campaignType "ALL_PRODUCT_KEY" and typeName equal to data.name.